Links that arrive from outside the app, and some links followed inside it, do nothing or the wrong thing once the main market screen is open. News, share-course and offer links get lost. A course-play link opens the course but not the unit it names. Save-offline links and the buy links on offer pages have no effect. Buying a game the server denies offers the wrong product. Push registration also never happens for a user who is already logged in at launch. Every kind of link should land on the main screen and do what it says.

Right now MarketMainActivity's DeepLinkListener handles only a few callbacks. These include course clicks, and onCoursePlayClicked, which just calls openCourse and drops the unitId and lessonId it is given. DeepLinksManager is starting to route external links through the main screen: it launches the main activity and then tells the listeners. That means this screen now has to answer onNews, and it has to answer onShareCourse too. Otherwise the base class's empty defaults swallow those links. For news I open the URL in UiManager's webview dialog, the same thing the manager does for an in-app news link. For sharing I pass the course id to ShareUtils.handleShare.

For course-play links, openCourse sets up the course play-forever manager, and its units probably load asynchronously. So I set the unit on CoursePlayForeverManager straight after openCourse, before those units arrive. That way the unit named in the link is the one that becomes current. It depends on openCourse having already reset the manager. If openCourse resets it later, the unit id would be wiped, so I want to check that ordering. The lessonId stays unused for now.

Offer links store an offer id in SharedPrefManager under Keys.OFFER_ID before handing over to the main screen. I read that value in onResume, not onCreate. onResume covers both a cold start and a return to an existing screen. I remove the preference before opening the offer dialog from ServerApiManager.getDeepLinkOfferUrl, so a later resume doesn't open the same offer again.

The remaining link actions come in as bus events, and I handle them in one onEventMainThread(Object) with instanceof checks. Whether this activity is already registered on the bus through BaseMainActivity still needs a look. A SaveOfflineEvent carries a deep link whose id is a store pk. I start a download with a GameMetaInfo of type DOWNLOADED, which is how the play-forever and course games get downloaded. DoSubscriptionEvent and DoInAppPurchaseEvent are raised by links on offer pages, and they go to purchaseGame and purchaseSticker. I guard those two with isActive() so that only the screen showing the offer acts on them, and not a stale instance still on the bus. I don't guard save-offline the same way, since downloading is harmless whichever instance does it.

There is also a bug in the download-access listener. In onDenied the parameter was named message, and the body ignored it, passing the enclosing productId to initiatePremiumGameSubscription. The callback's argument is probably the denied product's identifier. The test expects the offer to carry the paid game's productIdentifier, and that is what should be subscribed to. So I rename the parameter to deniedProductId and use it. Separately, onCreate only registers for cloud messages after a login event. A user who is already logged in at launch never registers, so I call registerGoogleCloudMessages with the current user pk when isLoggedIn is true.

For tests, a purchase test should cover the paid-game case. The user types the albumStore link for store pk 2 in Discover search, and the offer dialog's URL must contain product_id with the paid identifier. Following the offer page's buy link should then reach billing and end in its refusal. A cold-start test should send external profile, market, course and news links. It should assert that the main screen opens and then does the action. It must also destroy the main screen in tearDown, because DeepLinksManager keeps listeners across tests.